The profile screen is out of step with the rest of the app. It still uses the old theme colour constants, the old icon button and the old voice selector and help/support composables. It also relies on a few helpers with unclear names (J0_2.b, z.a_2.k, X.b_2.a()) and on the deprecated rememberRipple. Its view model and menu item fields have been renamed, so the screen no longer matches them.

The profile screen should use the shared ThemeColors and AppTypography and the current components, and it should build against the current view model. The two support/feedback sheets should stay above the on-screen keyboard. Rows, sheets and feedback behaviour should otherwise look and act the same.

Right now ProfileView and its helpers draw everything with colour constants imported from ai.inflection.pi.ui.theme: PrimaryTextColor, SurfaceColor, RippleColor, ArrowIconColor and SectionHeaderColor. They use AppFontFamily and a text style reached through z.a_2.k, whose meaning is unclear. Buttons are PiIconButton with iconRes, and the row arrow comes from X.b_2.a(). The two sheet bodies wrap their modifier in J0_2.b(...); what that does is unclear, though it probably applies keyboard insets. The screen reads menuItem.icon and menuItem.title, collects viewModel.navigateToMessaging and calls loadFeedbackForm and onCloseSupport.

The need comes from the shared layers moving on. Other screens now take ThemeColors and AppTypography from a common place, and they use CircleIconButton with a resourceId parameter. ProfileNavView is being given explicit fillMaxWidth, heightIn and imePadding in place of the same unclear helper. The view model side now exposes events, menu items carrying vectorResourceId and text, and submitFeedback. The voice selector is now VoiceSelectionView with a fromScreen argument, and the help screens are SupportAndFeedbackScreen and SupportRequestFormScreen. This file has to follow all of that or it stops compiling.

I'm mapping each local constant onto the shared token: Primary for primary text, Surface for surfaces, RippleColor for the ripple, and Grey3 for both the arrow and the section header. I'm not keeping thin local aliases, because those would let this screen drift away from the theme again. For the ripple I'm swapping the deprecated rememberRipple for material3's ripple(color = ...), since the old API is on its way out. For the arrow I'm using Icons.AutoMirrored.Filled.KeyboardArrowRight, so it flips in right-to-left layouts, instead of calling the unclear X.b_2.a(). For the sheets I'm spelling out fillMaxWidth, heightIn and imePadding, matching ProfileNavView, so the intent is readable. The caps stay at screen height minus 80dp and minus 50dp. Because imePadding sits after heightIn, the keyboard inset is taken inside the capped height.

Several behaviours must survive the switch. Each row's onTap still has to carry its own item. OpenItemAction and OpenItemSecondaryAction are built inside items {} with that item, so the router still receives the tapped row. Icons now come from ImageVector.vectorResource on the resource id. Both LaunchedEffect(Unit) blocks keep their keys. The isSending-before-isDialogVisible ordering and the Back handler that clears both flags stay untouched. The feedback list now fills its LazyColumn through FeedbackLazyColumnContent. Going by the new comment, that puts a result message and a submit button after the questions, which is a visible addition.

Some things still need a look. DismissPanelAndNavigateBackAction should do what onCloseSupport did. submitFeedback is an odd name for the call that loads the form on entry, so I want to confirm it loads and does not submit. The collector passed to viewModel.events needs to handle whatever that flow now emits. The section header was a dedicated colour and is now Grey3, a small visual change that design may want to confirm. The raw drawable ids passed to CircleIconButton stay as they are.

A test should pin down the following. Tapping the nth menu or legal row routes that exact item. The feedback sheet shows SupportRequestFormScreen when isSending is set, even if isDialogVisible is also true. Entering the feedback branch triggers the load exactly once, not on every recomposition. The spinner, the list and the failure text follow isFeedbackSubmitting and the form data. Back in the support sheet clears both flags so the sheet closes. A UI check with the keyboard shown would confirm the sheet content stays above it.